The generated view-binding classes for our screens, RedPacketActivity among them, call Butter Knife helpers through single-letter names such as `Utils.a`, `Utils.b` and a click callback named `a`. Other binding classes call some of the same helpers by their descriptive names, so the code is inconsistent. It is also hard to tell a typed lookup from a raw lookup or a cast. Every binding class should use Butter Knife's descriptive helper and callback names, so the bindings read and build like ordinary Butter Knife code. Behaviour must not change: the same views, error descriptions and debounced click handling.

In `RedPacketActivity_ViewBinding`, each annotated field is bound with `Utils.a(source, id, description, Type.class)`. Views that also carry a click handler are fetched with a three-argument `Utils.a(source, id, description)` and then narrowed with `Utils.b(view, id, description, Type.class)`. Each click target gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The raw views are stored in fields such as `redPacketValidRedPacketIvListener` and `takeHistoryLeftListener` so that unbind can clear their listeners later.

The problem is the naming. `a` is overloaded for two different operations, a typed required lookup and an untyped one, and which one runs depends only on the argument count. `b` says nothing about being a cast. The origin of these names is unclear. Other binding classes are already half-converted: `SeeDoctorTypeActivity_ViewBinding` calls `Utils.findRequiredView` next to `Utils.a` and `Utils.b`. `MindKingShareActivity_ViewBinding` and `UpDownLevelRewardActivity_ViewBinding` go through fully qualified `butterknife.internal.b_2` and `a_2`. This mix makes every binding harder to audit and ties it to names nobody recognises.

I will rewrite the call sites directly to Butter Knife's own API: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener.doClick`. I considered keeping the short names as aliases inside a helper, but that would preserve the ambiguity and add a layer that has to be maintained. Renaming at each call site is mechanical and keeps these classes in the same shape as standard Butter Knife output. Everything else stays as it is: resource ids, description strings such as "field 'redPacketRightBot' and method 'onViewClicked'", the order of lookups, the stored listener fields and the forwarding to `onViewClicked`.

The main trap is the overload. Every four-argument `a` that takes a class becomes `findRequiredViewAsType`, and every three-argument `a` becomes `findRequiredView`. That includes field bindings with no class argument, like `mBottomBox` in the share activity, which has to stay untyped. Each `b` becomes `castView` with identical arguments. For the listener, the `@Override` on `doClick` helps: if the abstract method were named differently the compiler would reject it, so a wrong rename cannot pass silently. I also have to apply the same mapping to the fully qualified `b_2` and `a_2` references, turning them into `Utils` and `DebouncingOnClickListener`.

Beyond this file, the same conversion runs through the other `_ViewBinding` classes. I still need to search the project for any remaining single-letter `Utils` calls and any `b_2` or `a_2` references, and check that imports resolve to `butterknife.internal`. The `unbind` methods probably only null fields and clear listeners, but they still need a look in case they use the short names as well.

A test should pin down that behaviour is unchanged. Inflating the red-packet layout and binding it should leave every field non-null and of the declared type. A tap on each of the four click targets should reach `onViewClicked` exactly once, and two taps in quick succession should deliver only one. Binding a layout without a required id should still throw with the same description text. After unbind, the stored views should have no click listener. Beyond that, the whole project compiling with no single-letter helper calls left is itself the main check.